The DAO delete methods in ExaminationDao and its sibling DAOs cast the row count from DBHelper.delete to int with a redundant (int). This adds noise and can hide a type mismatch. The callers should simply take the int count directly and consistently.

Right now deleteExaminationByProfileId and deleteExaminationByExamId call dbHelper.delete with a where clause on PROFILE_ID or EXAMINATION_ID and cast the result with (int) before returning it. DBHelper.delete probably returns an int affected-row count, as SQLiteDatabase.delete does, so the cast does nothing. It also suggests a narrowing from long that would silently truncate if the signature ever changed. I'll confirm the DBHelper signature before dropping the cast. Without the cast, the compiler would flag any future change to a wider type.

The same pattern appears in SocialAccDao, ProfileDao, DeviceDao and UserDao, including the delete-all variants that pass null arguments. So I'm removing the cast everywhere, not only here. Behaviour stays the same: each method still returns the row count and still calls closeDb afterward. No new test logic is needed beyond checking that the returned counts still match the rows deleted.